The version check in general settings doesn't offer an update when the server's version is newer but sorts lower as text. For example, 1.10 is not offered over an installed 1.9. Users on such versions never see the update dialog. Newer versions should be detected by their numeric parts.

Right now GeneralSettingsActivity compares the server's `code` against `getAppVersionName()` with a plain `String.compareTo`. That works for "2.0" against "1.9", but "1.10" against "1.9" compares the character '1' with '9' at the third position and comes out negative, so no dialog appears. I'll split both names on dots, turn each part into an Int, and compare part by part, taking the first nonzero result. A missing part or a non-numeric one (`toIntOrNull` gives null) counts as 0, so "1.9" and "1.9.0" come out equal and no dialog is offered. The `!!` on `code` stays as it is. I keep the comparison inline rather than pulling in a library.

In SettingsTest I'll extend the update test. It sets the installed versionName to "1.9" through the shadow package manager, publishes "1.10", clicks `l_version`, and waits for AppUpdateDialog to appear. That pins down the exact case where string ordering gets it wrong.